The associate picker does not take part in the shared search filtering that the unit picker uses. Search text entered for it should narrow the associates by display name, the same way the unit list is narrowed, so both pickers behave alike.

AssociateSelectionAdapter already keeps a working copy of all associates, and its comments say that filterUnits replaces that copy while the adapter only reads from it. Yet the class declares itself Filterable, the Android filter contract, instead of UnitFilterListener, the interface UnitSelectionAdapter implements. So whatever drives filtering through UnitFilterListener probably cannot treat this adapter as a target, and the Filterable declaration does not match the filterUnits design the comments describe. Keeping Filterable and adding a second search path would leave two ways to filter one list, so I am switching the declared interface to UnitFilterListener and leaving the constructor and fields as they are.

I still need to check that filterUnits matches the interface signature and is marked override, that any getFilter left behind is removed, and that imports are updated, since the Filterable import may become unused. Callers that relied on the adapter being Filterable need a look. A test should check that a query keeps only associates whose display name matches, and that clearing it restores the full list. It should also cover what happens to errorTextView when nothing matches.